Several things go wrong on the shop detail editing screen. After deleting a team member, the photos below shift onto the wrong people. Tapping to add a shop picture without storage permission either does nothing or asks for permission but never opens the gallery once it is granted. When the server refuses the save, or the request fails, the progress dialog cannot be dismissed and stays up for good. When a picture cannot be fetched, the save either crashes or hangs with no explanation. The screen should keep each photo with its member, open the gallery after the grant, and always end the wait with a message.

Several separate faults here block the user in the same way: the screen gets stuck or shows the wrong thing with no message. Take team deletion first. The click handler removes the team at `pos` from `mTeamAdapter.getTeams()`, so every later row moves down one position. The adapter's bitmap cache from `getMapBitmap()` is keyed by row position and is never touched. Every member after the deleted one therefore shows the previous member's cached head. I fix this at the same point. I drop the entry at `pos`, then walk from `pos` to the new list size and move each entry from `i + 1` down to `i`. Where a later row has no cached bitmap, this stores a null value under its key. The adapter probably treats null the same as a missing entry, but I want to confirm that.

The permission flow has two problems. When `shouldShowRequestPermissionRationale` is true, the branch is empty, so a user who refused once can never ask again. In the other branch the request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. The result then lands in the host activity, and this fragment never learns it was granted. The only way the picker opens is on a later tap. My plan: show a short toast explaining why storage is needed, then always call the fragment's own `requestPermissions`. That way the fragment's `onRequestPermissionsResult` receives the answer. When the request code is 12346 and the first result is granted, it calls `checkPermission` again, and the picker opens. Below Android 6.0 the permission is granted at install, so this branch only runs where `Fragment.requestPermissions` exists. The edit-team activity gets the same treatment with its own code.

Next, the progress dialog. It is non-cancelable, and `updateShopSuccess` dismisses it only when the code is "0". `onFailure` is empty. A refusal, such as the shop having been deleted elsewhere, or a network failure therefore leaves the user locked behind the dialog. I will dismiss it on every result, toast `result.getMsg()` on a refusal, and toast `failedMessage` on failure.

The two AsyncTasks that convert pictures to Base64 do not handle a missing bitmap. `GetLocalOrNetBitmap` returns null on an `IOException`, and `decodeBitmap` may also return null. The code passes that straight to `bitmap2Bytes`, which probably throws inside `doInBackground`, with the dialog still showing. Skipping the bad image would quietly save a member or shop without a picture they had. I think stopping is more honest. Each task returns null from `doInBackground`. Its `onPostExecute` checks for null first, dismisses the dialog, toasts "图片加载失败", and returns before `DownTeamHead` or `mPresenter.updateShop()` runs.

Two smaller items. `GetLocalOrNetBitmap` never closes its input stream, so I add a `finally` block that closes it when it is non-null. Also, a failure while loading a picked photo into a team row is only printed. It should toast the same failure text so the user knows the head image stayed unchanged. I will also update the comment on the bitmap map so it no longer says that deletion breaks the mapping.

The tests should pin down three behaviours. First, with storage denied, tapping the add tile and then granting through the fragment with code 12346 starts `PhotoPickerActivity`. Second, a server refusal ends with the server's message in a toast and the dialog no longer showing. Third, a picture that cannot be fetched ends the save with a message rather than a crash or a stuck dialog. A deletion test that checks which member keeps which head would also guard the cache shift.